SubsProductsQuery returns its "no result" value through x8.y_2.a, an unclear alias, rather than the standard kotlin.Unit.INSTANCE. The codebase should use kotlin.Unit consistently so these lambdas read plainly and match the many sibling classes being moved the same way.

Right now SubsProductsQuery's l method builds its params through a, assigns x8.y_2.a to a local, passes it to o, and returns it. The method at the end of the class also returns x8.y_2.a after its loop. That holder stands in for the unit value, but the name says nothing, and every reader has to recall what it is. The fix is simply to use kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. InAppProductsQuery has the same shape and needs the same edit, as do the Compose lambdas and other classes that return the alias.

I'm using fully qualified names here instead of an import, matching InAppProductsQuery. Behaviour should not change as long as o and the callers only need some Object back. Whether anything compares the result by identity against x8.y_2.a still needs a look. A test should check that l returns kotlin.Unit.INSTANCE and that o receives that same instance.